The conversation screen's message-paging code is hard to follow. The first-batch loader and the pull-to-refresh loader share a cursor position, but it lives in a one-letter field that is easily misread as the digit one. Each loader keeps its starting row in an equally opaque field, and the refresh loader's name is just the first loader's name with a "2" on the end. Anyone tracing how older messages are fetched has to decode these names first. I want names that say what each piece is for, with paging behaviour left exactly as it is.

Compose loads a thread's SMS history in batches of ten. ConversationOperation runs the first batch. ConversationOperation2 runs on each pull-to-refresh once a provider path has replaced the default listener. Both walk the whole SMS provider cursor and count only rows whose thread_id matches. When k reaches 10 they store the current cursor index in the outer field l and stop. If the cursor runs out first, l keeps its old value. ConversationOperation's onPreExecute builds the progress dialog only while l is 0. Every place that starts a fresh first batch sets l to 0 and then builds a refresh listener that passes l to ConversationOperation2. Each task copies its start index into a field called i1.

Nothing here is broken in the sense of a crash. The trouble is comprehension. The field l reads like 1, and i1 sits right next to the loop variable i. The "2" suffix hides the fact that one task is the first batch and the other continues from where the last batch stopped. The existing comments already spell out these roles ("cursor index where the next batch starts", "rows before i1 are scanned but not collected"). The names should carry that meaning themselves. So l becomes nextRow, i1 becomes startRow in both tasks, and ConversationOperation2 becomes NextConversationOperation.

I'm keeping this a pure rename and not merging the two tasks or folding the index into a parameter object. The two constructors differ: ConversationOperation starts at i + 1 for any nonzero i, while the refresh task keeps the value as given and skips earlier rows without collecting them. Unifying them would change which rows load. That belongs in a separate, deliberate change with its own review, not in a readability pass. For the same reason I leave the loop bounds, the k >= 10 check, the dialog condition and the thread_id comparisons untouched, and only substitute names.

The risky part of a rename like this is a missed occurrence. The field is written from inside the inner AsyncTask classes and read from several anonymous refresh listeners, including the contact-picker path near the top, the path around line 780 and the one near line 1950. Each of those must switch to nextRow. Otherwise the code either fails to compile or, worse, a leftover local named l silently shadows the field. Constructor parameters named i stay as they are. The comments and the Javadoc on conves that mention l, i1 or ConversationOperation2 have to be updated too, or they will point at names that no longer exist.

The same pattern lives in sibling fragments, so those move in step. FragmentConversation has its own l, i1 and ConversationOperation2. It even names a constructor parameter l that shadows the field, which should become something like row. FragmentMainSMS has l, i1, LongOperation and LongOperation2. I'll give those the matching vocabulary of nextRow, startRow, InboxOperation and NextInboxOperation, so a reader moving between screens sees one set of terms. FragmentMainSMS resets its offset differently, so I'll keep its comments accurate to what that code does and not copy the Compose wording over.

Since behaviour must not move, a test should pin down the paging results, not the names. For a thread with more than ten messages interleaved with other threads, the first batch should still show ten rows and leave nextRow at the index where the scan stopped. A refresh should still continue from that index. The progress dialog should still appear only when the batch starts with nextRow at 0. A thread with fewer than ten messages should leave nextRow unchanged. Running the same scenario before and after the rename should give identical lists.